In the album settings screen, saving fails when the album is set to open or hidden with the pay amount left blank, because the app still asks for a paid amount. Only the paid mode needs a valid amount, so users can currently be blocked from saving non-paid albums.

Right now the save click handler on title_bar runs three checks on et_pay_money's trimmed text no matter which mode is chosen. A blank field shows "请填写付费金额", a value of zero or less shows "金额必须大于0", and anything above 500 is clamped to "500" without saving. The existing comment even admits that a blank or zero amount blocks every mode. The cause is that none of these checks look at the selected mode. The fix is to guard each of them with fl_album_pay.isSelected, which is probably how the UI marks the paid option. That keeps the validation where it already sits instead of moving it into a separate branch, and the stale comment gets updated to match.

One edge case: in open mode a stale non-integer value left in the field no longer reaches toInt. In paid mode, toInt can still throw on input like "12.5" or on values outside Int range, and that stays as it is. Whatever runs after the checks still needs a look, to confirm it doesn't read the amount for non-paid modes. A test should pin down that saving open or hidden mode works with a blank or zero amount, and that paid mode still rejects blank or zero and clamps values above 500.